The bookmarks screen misbehaves in several small ways. Renaming a stack that has scrolled out of sight while the rename dialog is open crashes the screen. A failed database save during rename is swallowed with no message. A stack popup the user has closed pops up again whenever the screen resumes. A popup whose stack has since disappeared can crash the screen when it tries to reopen. Opening a page from the popup, when the screen was started from the reader, closes the screen but leaves the popup up. Each of these should be handled gracefully.

The rename handler saves the new title inside a try block whose DatabaseException catch is empty. It then finds the stack's adapter position by stack id, updates the adapter, and patches the visible row by calling mGridView.getChildAt(editPosition - firstVisiblePostion).findViewById(...). getChildAt returns null when that index is not a visible child. So if the user scrolls the grid while the dialog is open and the edited stack leaves the screen, this throws a NullPointerException. I will keep the adapter update and only touch the row if getChildAt returns a view. A row that is off screen gets bound from the adapter again when it scrolls back, so it will pick up the new title anyway. I am also putting a Toast with R.string.error_generic in the empty catch, so a failed save tells the user something.

The popup reopening is the subtle part. mPopUpParentPosition records which stack's popup is open, and onResume reopens the popup whenever that value is above -1. Nothing resets it when the popup is closed, so a popup the user dismissed comes back on every pause and resume. I could reset it in every place the code calls dismiss. But outside taps also close the popup, because it is set outside-touchable and focusable. An OnDismissListener catches every path in one place. The popup is probably also closed during onSaveInstanceState so that it can be restored after recreation, and in that case the position has to survive. I will tell the two apart by lifecycle state. The listener clears the position only when getLifecycle().getCurrentState() is at least RESUMED. By the time state is saved, the activity has already dropped below RESUMED.

When the popup is restored, the stored position can point past the end of the list if stacks were deleted in the meantime. getItem would then fail. The restore will also require mPopUpParentPosition to be below mAdapter.getCount(). That check uses whatever count the adapter holds at that moment. requestRefresh(null) runs just before it, and I still need to look at whether that updates the adapter immediately or later.

In the popup's open-page branch, when the intent carries IS_PAPER_ACTIVITY the activity sets RESULT_CANCELED and finishes, but the popup stays attached. I will dismiss it before calling finish. The activity is resumed at that point, so the listener also clears the saved position, which is the right outcome.

Tests should cover these cases. First, create around twenty stacks, open the rename dialog, scroll the grid so the first visible position is above zero, and confirm that exactly one bookmark ends up with the new title and nothing crashes. Second, dismiss the popup, run pause and resume, and check that it stays closed. Third, save and restore state after the popup's stack has gone, and check that no popup appears and nothing crashes.